The 3×3 convolution in the ScreenFilter fragment shader samples its neighbours at the wrong spacing. The vertical step is scaled by the texture width, so on non-square frames the filter is distorted. Neighbour offsets should follow the texture's real width and height.

The kernel loop in the shader adds each neighbour's colour, weighted by `kernel[(i+1)*3 + (j+1)]`, at the offset `vec2(float(i), float(j)) / float(textureSize(vTexture, 0))`. `textureSize` returns an `ivec2`. Passing a vector to the scalar `float(...)` constructor keeps only the first component, the width. So both axes are divided by the width. The horizontal step is one texel, but the vertical step is off by the aspect ratio on any non-square texture, such as a typical camera or screen frame. The filter then mixes rows that are too close or too far apart. Some GLSL compilers may also reject the scalar-from-vector conversion, which I still need to check on target devices.

The fix is to convert the size with `vec2(...)`. That turns each integer component into a float, so the division works per component and each axis gets its own texel size. I could write the width and height out by hand, but converting the whole vector is the smallest correct change and leaves the rest of the loop and the `orgin` sampling as they are. To test it, render a non-square texture with a kernel that picks out the vertical neighbours only. Each output pixel should match the row exactly one texel above or below. On a square texture the output should stay the same as before.